When a refresh of the job list fails, the user gets no feedback. The exception goes only to the console, and the status line keeps saying it is retrieving the job list. Errors raised inside the explorer and details panes are not shown either. Each refresh also opens a new system connection without closing the previous one. Failures should be visible in the GUI, and a refresh should not leave old connections open.

In `actionPerformed`, the catch block only prints the message and stack trace. `parentFrame.status` still reads "Retrieving job list from …", which looks like the job is still running. I'll also write "Error: " plus the exception message to the status line, so the cause is visible without a modal dialog for every refresh. The panes already report errors through listeners, but only `errorHandler`, the `ErrorDialogAdapter` created in the constructor, shows them to the user, and it is never registered on `explorerPane` or `detailsPane`. Registering it on both routes their failures to a dialog, which is cheaper than wrapping each pane call.

On refresh, `AS400Connection` is replaced by a new `AS400` built from `t1`, and the old object's services stay connected. Calling `disconnectAllServices()` on the old object before reassigning it releases them. I still need to confirm that `AS400Connection` is never null on the first refresh; otherwise that call throws before anything connects. A test should check three things: a failing refresh puts the error text in the status line, the old connection is disconnected, and a pane error reaches the dialog adapter.